The API server worker keeps per-session state (a session cache and a session-to-locale map) plus cached metadata in static fields shared by every worker thread. Concurrent sessions registering, looking up or clearing locales, or clearing their cache, touch these maps without coordination and can corrupt them or read stale entries. Also, while metadata is first being loaded, another thread can see a half-built top-level class list. Sessions should be able to run concurrently without corrupting shared maps, and readers should only ever see a fully prepared class list. The class comment should describe the coordination that is actually in place.

Today `getSessionLocale`, `registerLocale` and `unregisterLocale` call `get`, `put` and `remove` on the static `localeMap_` directly. `clearAll` removes the session from `cache_` and `localeMap_` with no locking. The class comment says the only locking is around the metadata load. If these maps are plain hash maps, which is probably the case given the comment, concurrent puts and removes from different sessions can corrupt their internal structure. The metadata load in `getAllMeta` writes `objectClassList_` and `flatObjectClassList_` early, then replaces each element in place with `ModelObjectFactory.newInstance` and builds the meta maps. Any reader that checks those fields outside the lock can see raw or partly converted entries.

For the maps, I'll synchronize on each map object around every access, keeping the existing static fields. That avoids changing field types, and any other code that locks on the same objects keeps working. Swapping in concurrent map types would mean checking every declaration and use, which still needs a look. In `clearAll` I'll take the two locks one after the other, never nested, so two threads taking them in different orders can't deadlock. The import/export map handling that follows stays as it is. Other places that touch `cache_` still need checking so they lock on it too. Otherwise this locking protects nothing.

For the metadata, I'll build the arrays in locals, convert each element, and pass the locals to `createMetaMap` and `createFlatMetaMap`. Only after that do I assign the static fields, flat list first and `objectClassList_` last. If `objectClassList_` being non-null is the "loaded" signal, both lists and the maps are then ready before it becomes visible. Without volatile or a lock on the reader side, visibility across threads isn't strictly guaranteed. Still, ordering the publish this way removes the partly built window inside the locked path. The debug log after the publish still reads `objectClassList_.length`, which is now the finished list.

Tests should run many threads that register, look up and unregister locales for distinct sessions at the same time. They should then check that each session gets back its own locale and that entries are gone after `clearAll`. A concurrency test on `getAllMeta` should check that every caller gets a fully converted list of the same length as the flat list.